The EU pre-conversion process misbehaves in three ways. It clears the wrong position in the conversion parameter record, because the field index is hard-coded where it should take the ECI position. It counts companies from field 2 of the company list, while it reads company ids from field 1. And it carries stale error text from earlier work into the next file open. Each company should be processed from consistent data, and any error reported should belong to the current open.

In the loop around line 139, set on _C_EU_CONV_PARAM writes to field 2, multivalue _YI. The intended target is multivalue _ECI_POS of field _YI, so the field should come from _YI and the multivalue from _ECI_POS rather than a fixed 2. Later, _COMP_CNT is a DCOUNT over field 2 of _CONV_COMP_LIST, and a comment claims this is fine because fields 1 and 2 are always appended together. I don't want to rely on that assumption. The loop reads ids from field 1, so the count should come from field 1 too. If the two fields ever differ in length, the loop either skips companies or runs on empty ids. Once the count uses field 1, the comment no longer applies and goes. I could instead read ids from field 2, but field 1 is the id field, so matching the count to it is the smaller and correct change.

Before the OPF call that opens the NO.FATAL.ERROR file, _C_F_EU_FILE_VAR is reset but _ETEXT is not. Whatever error text is left from earlier would then be read as a failure of this open. I'll clear _ETEXT at that point. Tests should cover three things: the reset writes into multivalue _ECI_POS of field _YI, a company list with mismatched field lengths iterates over the field-1 ids, and a successful open after an earlier error leaves _ETEXT empty.